The Good Timepass reminder dialog still uses the old generated binding for the shared dialog-with-recycler-view layout. Other screens that use that layout now go through the shared binding in the app's UI binding package. This dialog should move to that shared binding too, so that everything builds against one consistent binding set. It should keep the same title text, overflow icon and reminder popup menu.

Right now the dialog imports DialogFragmentWithRecyclerviewBinding from app.databinding (note the lowercase "view"). It binds it to the content_dialog_cl child rather than the root view. Then it sets the heading text to good_break_of_the_day, adds the ic_more_vert_secondary_24dp drawable on the right side, and wires a click that opens a popup with a Reminder action. That action calls ReminderDialog.show with the timepass feature. Another user of the same layout already imports DialogFragmentWithRecyclerViewBinding from app.ui.binding, so this file is out of step. I'm switching the import to that class. Its header text view is exposed as heading, not title, so the three accesses have to be renamed.

I'll keep binding to view.findViewById(R.id.content_dialog_cl), as the comment explains. Binding the root would probably fail the shared binding's view lookups. I still need to confirm that the shared binding's bind method accepts that child. I also need to check that heading is the right view type for setText with a resource id and for setCompoundDrawablesWithIntrinsicBounds. A test should open the dialog and pin three things: the heading shows the good break string, it carries the trailing more-vert icon, and tapping it offers the reminder action that leads to ReminderDialog for FEATURES.TIMEPASS_DIALOG_FEATURE.